Image loading is spread across several duplicate loadImage helpers in different packages, and the free-comics banner placeholder shows the wrong colour. Screens should share one image-loading extension, and the banner placeholder should actually show the cayenne colour while the image loads.

FreeFragment imports loadImage from app.util. Other screens import it from util, app.util2 or app.ext. I am moving every caller to the single app.extensions.loadImage. Its parameters are named url and placeHolder, not data and placeholder, so the banner call in FreeFragment needs those names. One file also imports throttleFirst from app.ext, and that should come from app.flow like everywhere else. The old helper files can probably be deleted once nothing imports them, but I still need to check for leftover callers.

The banner placeholder has a real bug. ColorDrawable(R.color.cayenne) passes the resource ID as if it were an ARGB value, so the colour drawn is arbitrary. I resolve it with ContextCompat.getColor on bannerImage.context. A check should confirm that the placeholder colour matches cayenne and that the banner still loads only when url is non-null.